When a TouTiao native ad fails to render, the failure is only logged and the caller's listener never hears about it. Callers can't fall back or report the error. The listener should get a render-failure callback that carries the error code and message.

Today the onRenderFail override in TouTiaoNativeAdWrap only calls Logger.i with the message and code, and a comment says so outright: the listener gets no fail callback. So anything waiting on the ad just sees silence after a render failure and can't retry, switch sources or clean up. The fix is to forward the failure to the listener's onAdRenderFail. I wrap it in an AdErrorInfo, which needs a new import from app.ad. I pass the SDK code converted with String.valueOf and the SDK message. The first argument is 1, which probably identifies the source or kind of error, but its exact meaning is unclear and should be checked against the other places AdErrorInfo is built.

The listener may be null, so I guard the call. I keep the existing log line as it is. A test should fire onRenderFail with a known code and message and check three things: the listener receives exactly one onAdRenderFail with those values, a null listener does not crash, and the log call still happens.